The control window's listeners cast the event source to a concrete type just to read a value, and compare action commands in a roundabout way. The handlers should only act when the event comes from the expected component, and should not depend on an unchecked cast. The aim is sturdier, clearer event handling with the same behaviour.

Right now stateChanged in CAControlFrame casts e.getSource() to JSlider before it checks whether the source is speedS. A comment says the cast holds because only speedS registers this listener. That is true today, but it is fragile. If a ChangeListener source that is not a JSlider is added later, the handler throws ClassCastException before the identity check can filter that source out. I will drop the cast and read the value straight from speedS once the identity check passes. Speed changes still reach listener.setSpeed the same way. The sibling frames get the same treatment: their stateChanged methods hold the source as a plain Object, and the equals checks against each model stay as they are.

In actionPerformed, compareTo(...) == 0 gives the same answer as equals for these strings. equals reads more directly, so I will switch to it. The "Wrapped" and "Free" commands, and the order in which they are tested before the source, do not change. A test should fire change events from speedS and check the speed it reports. It should also send a change event from some other object and check that nothing is thrown.